RxLoaderCallbacks declares createObservable with an unclear return type, rx.c_2, and wraps it with scheduler calls named d, e and a. Readers cannot tell which thread does what. It should use the standard RxJava 1 names and keep the same threading: work in the background, results on the main thread.

Right now createObservable is declared to return rx.c_2<D>. The loader-creation path builds the observable and wraps it with .d(Schedulers.e()) and .a(AndroidSchedulers.a()) before handing it to RxLoader with true. Going by the comment, and by how those calls are used elsewhere, d is subscribeOn, e is the io scheduler, a on an observable is observeOn, and AndroidSchedulers.a() is the main thread. I'll use rx.Observable, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I'll keep the operator order, since observeOn placement decides where results arrive, and leave the true flag alone.

Because createObservable is abstract, changing its return type touches every subclass. Each override probably needs its signature and imports updated, and that still needs a sweep across the project. A test should check that the observable is subscribed off the main thread, that onLoadSuccess is delivered on the main thread, and that createObservable still runs once per loader creation.